When the logical display info cannot be read, the logical screen width and height fall back to values that depend on the foldable's reported fold state. On an open foldable this gives a logical height that does not match the device's real display height, so layouts sized from it come out wrong. The fallback should return a size that reflects the actual display whatever the fold state reports, and an open foldable without readable display info should get the real display height.

Both getDisplayLogicalWidth and getDisplayLogicalHeight first try to read width or height from the logical display info by reflection. They fall back in two cases: when no info object is available, and when that read gives null. In all four fallback spots the code passes FoldableState2.isFolderSpreaded() to the screen-size helpers: getScreenHeightForRotation(context, ..., -1) for width and getScreenHeight(context, ...) for height. So the fallback value changes with the fold flag. For the open case, that flag probably leads the helpers to compute a size that is not the physical display's.

For height I plan to use getDisplayRealHeight() in both fallback spots, which takes no fold input. For width I keep getScreenHeightForRotation but always pass false, so the fold flag no longer affects the result. I could change how isFolderSpreaded reports state instead, but other callers probably depend on it. Limiting the fix to these fallbacks keeps the blast radius small. The reflective success path and the log messages stay as they are.

A Robolectric test should set FoldableState2.isConfigValid to true, which probably makes the device report as an open foldable. With no logical display info under Robolectric, it should then check that getScreenHeightOrLogical(context) equals getDisplayRealHeight(). The flag must be reset in a finally block so it does not leak into other tests. I still need to check that getScreenHeightOrLogical actually reaches the getDisplayLogicalHeight fallback, and whether any caller relied on the fold-dependent width.